The personal info screen crashes in two cases. One is tapping the "preview my homepage" row before the user has loaded. The other is returning from an edit with result 101 when the app holds no verify info. Both should be handled gracefully, without a crash.

In the click handler, the rl_my_page branch builds an intent for MyPageActivity and reads user.getLink_url() directly. A comment there already notes that, unlike loadData, this path skips the null check on user, so a tap before the user is available throws. I still want the page to open, so I pass a null linkUrl instead of blocking the tap. MyPageActivity probably needs a look to confirm it copes with a missing link. In the result handling, case 101 pulls verifyInfo from App.getInstance().getVerifyInfo() and immediately calls getImage and getExperiences on it. If that returns null, I simply break out and leave the screen unchanged, since there is nothing to show.

Tests should cover two things. Clicking rl_my_page with no user should still start MyPageActivity, with the extra absent or null. Delivering result 101 while the app's verify info is null should not crash.